The ParQ summary screen reads the current user through the view model with `getDalnonixUser().getValue()`. The sibling ParQ pages reach the same user through a differently named accessor. The summary screen needs to read the user the same way as the other ParQ pages, so the whole questionnaire builds and runs against one consistent view-model contract. Everything the screen shows and writes back must behave exactly as today: greeting name, gender, weight unit and weight, weekly training level, and date of birth.

Right now the summary fragment calls `parQViewModel.getDalnonixUser().getValue()` in every place it needs the user. That covers:
- the unit spinner listener, which refills the weight list and reselects the stored kilograms;
- the initial `configurarPesos` call, which picks LB when the saved unit is Pound and KG otherwise;
- the save handler, which reads the stored weight and writes `setWeeklyTrainingLevel` from the training spinner position;
- the greeting, which falls back to "Bkooler";
- the resume path, which restores gender, unit, weight, training level and date of birth;
- the weight spinner listener, which takes the unit from the saved user.

`getValue()` assumes the returned object is a LiveData-style holder. The other ParQ fragments — weight, init and birth date — call an accessor named `c()` on the same return value. That name is unclear, and it shows the pages no longer agree on what `getDalnonixUser()` hands back.

The need is one way of getting the user object out of whatever `getDalnonixUser()` returns. `getFirst()` is the accessor I'm standardising on, in this fragment and in the siblings. It names what is being taken from the holder and replaces both `getValue()` and the opaque `c()`. I'll point every call site here at it rather than cache the user in a local field. Caching would change when the value is read: the listeners fire later, and reading it each time keeps the current behaviour of seeing whatever the view model holds at that moment. I'll keep the substitution mechanical so none of the surrounding logic moves. That logic includes:
- the `kg >= 30` guard in the unit listener;
- `spPeso.setSelection(kg - 30)` on resume;
- the training-level switch mapping positions to 5, 1, 2, 3, 4;
- treating a null date of birth and epoch 0 the same way;
- taking the unit for `onPesoUser` from the saved user rather than the units spinner.

On edge cases, the greeting checks `getDalnonixUser() != null` but not whether the held user is null. That stays exactly as it is. I'm not adding or removing guards as part of an accessor change. The resume path also still assumes a saved weight in the range covered by the weight list; that assumption is untouched too. If any of this needs hardening, it belongs in a separate, deliberate change.

Other files have to move together with this one. `ParQPesoFragment`, `ParQInitFragment` and `ParQNacimientoFragment` switch from `c()` to the same accessor. `ParQNacimientoFragment` also has a Snackbar call using `P()` that should be `show()`. The view model's `getDalnonixUser()` declaration, and the type it returns, probably need a look. I want to be sure `getFirst()` is actually available on that type and returns the user object the fragments expect. If the declared type differs between modules, the fragments won't compile regardless of how consistent they are with each other.

For testing, the thing to pin down is that the summary fragment round-trips the user's data unchanged through the new accessor. Given a view model holding a user with a first name, gender, Pound or Kilogram unit, a weight at or above 30 kg, a training level and a date of birth, resuming the fragment should do four things:
- select the matching gender, unit, weight position (kg − 30) and training position;
- render the bold first name;
- fall back to "Bkooler" when the first name is empty;
- on saving, write the weekly training level that the spinner position maps to back onto that same user object.

A compile-level check that all ParQ fragments build against the view model is the minimum bar.